Deleting review photos from an area item review or from a WeldaDex entry reads `OPERATION_ID` from the mutation classes. Those classes probably no longer expose that field under that name, so the code either fails to build or picks up the wrong value. Both delete paths should use the mutation's current query-document constant so that photo deletion builds and works against the current GraphQL mutation classes.

In both branches of `DeleteReviewPhotosAction`, the code reads a string from the mutation class before building and sending the mutation. The area-review branch reads `DeleteAreaItemPhotosMutation.OPERATION_ID` and the WeldaDex branch reads `DeletePhotosMutation.OPERATION_ID`. The locals `operationId` and `operationId2` are not used afterwards. The calls `graphQlClient.mutate(new DeleteAreaItemPhotosMutation(...))` and the `DeletePhotosMutation` equivalent are what actually run. The only reason to touch these lines is that the constant they reference has to resolve.

The same switch is being made in other callers, for example `DeleteAttachmentsMutation.QUERY_DOCUMENT`. So I'll point both lines at `QUERY_DOCUMENT` to stay consistent with those callers. Deleting the unused locals would also work, but it is a larger change than needed. The names still need a check per class, because some mutations use other spellings such as `queryDocument` or `OPERATION_DOCUMENT`.

Behaviour stays the same otherwise. A null parent id still throws in `checkNotNull` and ends up as the failure result in the catch. A test should pin down that both delete paths compile and still call the correct mutation, each mapped through its own `ApiResultMapper` entry.